The suggest view holders in the suggest SDK are hard to read and maintain. Their overridden methods and shared root-view field have single-letter names like h(), f(), c() and a. These should get descriptive names so readers can tell what each override does without tracing the base class.

GroupTitleViewHolder overrides h() to return the group-title layout. It overrides f(...) to inflate through super and look up the title TextView from the inherited field a. It overrides c() to always return -1. Nothing in these names says that they mean layout id, view creation, root view and container type. Sibling holders and SsdkViewHolderProvider use the same cryptic names, for example l() for binding, b()/a() in the provider and Log.f. So I am renaming the whole hierarchy together to getLayoutId, createView, rootView and getContainerType. A local comment would not do, because the names come from BaseSuggestViewHolder and the provider interface.

Behaviour must stay identical. The same layout is used, the same view id is looked up, and the holder still returns -1. Every subclass and caller of the base methods and field also has to be renamed together, or overrides stop overriding. @Override will catch that at compile time. A test should check that the holder inflates and finds its title view and that getContainerType still returns -1.